Screens throughout the app are opened through two differently named launch-intent helpers on ActivityFactory: getLaunchIntent2 and getLaunchIntent. The "2" suffix is unclear and invites confusion about which to use. Navigation should go through the plain getLaunchIntent name everywhere, with no change in behavior.

In this fragment, openShoppingCart and openHome build their intents with ActivityFactory.getLaunchIntent2, passing getActivity() and a Target. The same helper is called across the codebase: the shopping cart fragment, push handling, the deep link dispatcher, the checkout and order-flow activities, the entry activity, and Kotlin callers such as the site header controller and the Flutter spec dialog. I am moving every call site to getLaunchIntent with the same arguments. The extras, flags and startActivity calls that follow each one stay as they are.

The rename only works if getLaunchIntent in ActivityFactory now has the (Context, Target) signature and does what getLaunchIntent2 did. That still needs a check. If an older getLaunchIntent overload exists with different semantics, I have to make sure each call resolves to the intended one. After that, getLaunchIntent2 can go or be deprecated. A search should find no remaining callers, including in Kotlin files. A test should confirm that each Target, such as Home, ShoppingCart and ProductView, still resolves to the same component. It should also confirm that extras like extra_entry_flow_step survive.